The shop story screen no longer builds against the shared fragment and view-model APIs the rest of the store module now uses. It still refers to an old menu resource holder, a disposable type and an observe call whose short names are unclear and do not resolve, a context helper and a failure handler the base fragment no longer offers, and store fields read straight off the view model. It needs to compile and behave as before: cart badge, cart button, share, video and search navigation, and error handling on failed loads. Sibling store screens are being brought in line the same way.

Today ShopStoryFragment takes its menu id from MenuResources.only_cart_menu. It keeps disposables in a field typed `b` and built with `b()`. It subscribes to cartSummary and storeResults through a method called `i`. It passes `screenContext()` to every launchIntent call and reports failed loads with `handleFailure(res.error)`. Its screenName getter returns a private `tag` field, which probably collides with the fragment's own tag. Several of these names are unclear, and none of them matches what BaseFragment and the LiveData types offer now, so the screen fails to compile while the other store screens are being moved onto the common API.

The fix is to use the real names. Disposables become a lazily created CompositeDisposable, the same as in StoreOffersFragment. The two subscriptions use LiveData's `observe(this, Observer ...)`. Menu ids come from MenuIds. Failures go through `handleError`, which StoreReferActivity and StoresHomeFragment now call too. For navigation, `requireContext()` is the plain fragment call. It throws if the fragment is detached, but every call site runs from a click or observer callback while the view is alive, so that risk is acceptable. I could keep a local `tag` field under a new name, as ShopStoryActivity does with `screenTag`. A plain `override val screenName = "ShopStoryFragment"` is simpler and matches StoreReferActivity, so I will use that.

The share message needs the most care. It currently reads `viewModel.currentStore.shopJoiningPeriod` and `averageRating`, and that property access no longer fits the view model. I will call `viewModel.getCurrentStore()` and pass its `subtitle` and `title` into the same placeholder slots of shop_share_message. I still need to check what those two fields hold for the current store. If they do not line up with the joining-period and rating placeholders, the shared text will read oddly, so I want to confirm the string resource and the model together rather than just make it compile.

Other parts have to move along with this fragment. ShopStoryActivity must pass `args.storeId` and `args.storeName` to newInstance. ShopNameAndRatingEntity has to handle a StoreDetails whose fields can now be null. The cart summary model now exposes `cartCount`, which the badge check compares against zero. I also need to check any remaining callers of the old MenuResources, `screenContext` and `handleFailure` names across the module.

A test should pin down what the user sees. A failed storeResults load must hide the progress bar and the list, show the retry button and route the error through handleError. A cart summary of zero must hide the count badge. Tapping the cart icon must open the cart sheet, and the share action must build its message from the current store's name, id and fields without crashing.